Our custom views in the templates package each carry three constructors, and most of these are probably unused. Inflation from XML only needs the (Context, AttributeSet) form. The aim is to strip each view down to that one constructor, with unchanged behaviour when the views are inflated from layouts.

TokenCompleteTextView currently chains its one- and two-argument constructors into a three-argument one. That constructor passes defStyleAttr to super and then installs the item-click listener. The two-argument form always supplies androidx.appcompat.R.attr.autoCompleteTextViewStyle. So when the view is inflated from XML, which probably is the only real use, the three-argument overload adds nothing. I'll keep just the (Context, AttributeSet) constructor. It will call super with that style attribute directly and keep the listener setup and its @SuppressWarnings("unchecked") annotation. This keeps the styling and the click handling that XML inflation gets today.

ContactsCompletionView and PassengerCompletionView extend this class and call its one- and three-argument forms, so they have to drop those too. I'm doing the same across the other custom views, such as ExpandablePanel, which also needs to keep setOrientation in its single remaining constructor. Anything that builds these views in code with new View(context) will stop compiling, so those call sites still need a look. The checks are that everything compiles and that the token views still inflate with autocomplete styling and handle item clicks.